The expression classes (Constant, Polynomial, Power, Product, Term, Variable, ExpressionVisitor and the rest) now live in the algebra.expression package, but the simplification passes still refer to them under their old package names. The passes should compile against the new location so the project builds again.

This pass merges the first nested polynomial into its parent polynomial. It imports Constant, ExpressionVisitor, Function, Polynomial, Power, Product, Term and Variable from app.expr.algebra.core. Those types have moved to algebra.expression, so the old imports no longer resolve. The fix is a plain import rewrite. The visitor logic stays the same, and so does the Parenthesis import from app.expr.nodes, because that node type did not move. I use explicit per-class imports instead of a wildcard, to match the existing style and keep the surface visible.

The same rewrite applies to every pass in app.expr.passes. Most import from app.expr.algebra.core, but at least one, the variable-replacing pass, imports from app.expr directly, and some also need MonomialUtil or Compound. Other callers outside this package probably need the same treatment and are worth a search for the old package names. No behavioural test is needed. A full build confirms that nothing still references the old packages, and the existing simplification tests should pass unchanged.